After the TiredBirds activity is recreated (for example on a configuration change), Facebook login, request, logout and dialog commands still go to the first activity instance of the process rather than the live one. Logging in after a recreation therefore starts the login flow on a stale activity, and the result never reaches the game. Facebook commands should always act on the current activity, and tests should not have to reset static state between runs to get correct behaviour.

Today the static `handler` is built only when it is null, on the first `onCreate`. It is an anonymous inner `Handler`, so it holds a reference to the activity that created it. Every later instance skips construction and reuses it, so `FacebookConnect`, `FacebookRequest`, `FacebookLogout` and `FacebookDialog` run against that first, possibly destroyed activity. The test suite hides this by using `ReflectionHelpers` to null the static field before each test. The field has to stay static because the static `onBlaCommand` posts messages through it. The simplest fix is to drop the null check and rebuild the handler on every `onCreate`. The new handler is bound to the thread running that `onCreate` and points at the current activity. Making the field non-static or routing through a separately tracked activity reference would mean reworking the static command entry point, which is more than this needs.

One edge case: a message queued on the old handler just before recreation still goes to the old instance. That seems acceptable. Once this is in, the test no longer needs the reflection reset in `start()`. A test should build an activity with an `ActivityController`, call `recreate()`, send `fblogin`, and deliver the login result to the recreated activity's started intent. It should then assert that the game is told "loginSuccess tok 0".